The icon button binding still implements the project's own BindingRoot interface and looks up its child view with a home-grown ViewFinder helper. Move it to the standard AndroidX view binding contract, matching the other layout bindings, so that all bindings share one interface and one lookup utility.

Today LmdsViewgroupIconButtonBinding implements BindingRoot. Its bind(View) fetches the ImageView with id R.id.ivIcon through ViewFinder.findChildViewById and throws a NullPointerException naming the resource when that view is missing. The other bindings reach their lookup helper through assorted packages (views, bindingutil, viewutil) and through two method names (find and findChildViewById). That spread is the actual problem: there is no single contract. AndroidX already ships ViewBinding and ViewBindings.findChildViewById with the same semantics, so I am switching the implemented interface and the lookup call to those. I am not adding yet another local shim.

Nothing else in bind changes. The null check, the exception message, and the FrameLayout root cast stay as they are, so a wrong root type still throws a ClassCastException. The getRoot method still needs a look to be sure it fits ViewBinding's signature. The sibling bindings are being moved in the same way, and callers typed as BindingRoot probably need updating too. A test should bind a layout that lacks ivIcon and expect the NullPointerException message. It should also bind a valid layout and check that icon is non-null.